In the inbox message list, a message that arrives without a user does not bind properly. Its content and time appear, but the name, avatar and the count and official badges are left as they were, so a recycled row can show another sender's details. Such a message should appear with no name, no avatar and no badges.

In `InformationNewsAdapter.convert`, the content and timestamp are set first. The next call is `msgData.getUser().getNickname()`, which throws when the user is null. The surrounding try/catch only prints the exception, so the nickname, avatar, official marker and count are never touched and keep whatever they held before. I could put a null check at each `getUser()` call, or return early when the user is null. An early return would still leave the stale state, and scattered checks are easy to miss. Instead I'll substitute an empty `Chat2User` once at the top and let the rest of the binding run unchanged. I'll also update the comment, since a null user is no longer an exception case.

There is one edge case. With an empty nickname the code falls back to `getUserId()`, which for an empty user is probably null. I need to confirm that `setTextString` renders null as an empty string. The official check and the count should then hide both badges for a message like "m10" with count 0, but that is worth checking too. The test adds a third inbox item whose user is nulled. It asserts that the nickname text is empty and that neither the count nor the official view is shown.